Several variable names in the Android code are misleading. The chat-room adapter calls its current room `currentExamen`, TabFragment1 names room objects after contacts and clients, and form_rciva names intermediate string tails after fields they do not contain. Readers need names that match what each variable holds.

In room_adapter's getView, the `claseRoom` taken from `data.get(position)` is stored in `currentExamen`. It is then used to set the id text from `getIDChat()` and the name text from a trimmed `getNomChat()`. The value is a chat room, not an exam. So I rename it `currentRoom`. Nothing else in the method changes: all three views are still set on every call, and the trim still assumes `NomChat` is non-null. Behaviour stays the same.

The same cleanup applies elsewhere. In TabFragment1, `objContacto` and `clienteSQLite` become `objRoom` and `roomSQLite`. In form_rciva, tails called `MontoSujetoPagar`, `PorcentajeARetener` and `TotalMontoDecimos` are not those fields, so they become `CargadatoN`, meaning what is left after N fields, and the comment is updated to say so. A test only needs to confirm the adapter still shows the same id and trimmed name for each row.